The lottery draw list, which shows each lottery's draw results, does not work today. The lambda that renders it passes a generic `c1.d_2` modifier and calls `ResultsScreen.ResultsList`. That list needs the lottery repository instead, so it can fetch results and lottery logos. Wire the list so it receives the repository and renders through the lottery screens. The draw results then load and show correctly.

StateLambda bundles several composable bodies and picks one by `kind`. One of its constructors always sets kind 0. That constructor, and the typed read-back of the field in the kind-0 body, treat `modifier` as a `c1.d_2`. Further down, one branch hands `scope`, `modifier`, the text and enabled states, `content` and `stateHolder` to `ResultsScreen.ResultsList` with the composer and `u0.q_2.E(1)`. That list now has to fetch data. The caja screens and the ticket-code "Verificar" handler both take an `app.lottery.callbacks.LotteryRepository` as the thing that talks to the server. So this slot in the lambda has to carry the repository, not a layout modifier.

I'll retype the constructor parameter and the kind-0 cast to `LotteryRepository`. In the results branch I'll call `LotterySscreens.SorteoList` with the same arguments in the same order, so only the receiver of `modifier` changes meaning. The odd spelling of `LotterySscreens` is what the target class is called, so I'll keep it. Wrapping the repository inside a modifier would hide the dependency, so I won't do that.

Every caller that builds StateLambda with kind 0 now has to pass a repository. Those call sites still need a look. A test should build the lambda with a fake repository and check that the list receives that same instance.